The app-specific classes (ProfileActivity, Functions, CustomRequest, the data model and the util popups and transforms) are moving out of the bare com.ixvotro package into com.ixvotro.punjabistatus. This holder file still imports them from their old locations, so it no longer compiles. Its references need to point at the new package so the module builds again with the same behaviour as before.

This view holder imports pactivity statically from com.ixvotro.ProfileActivity. It also imports CustomRequest, Functions, PostsItem and the util classes CustomToastWithoutImage, LoginPopup, RoundedCornersTransform and SharePopup from com.ixvotro and its subpackages. Those classes now live under com.ixvotro.punjabistatus. The new Functions and ProfileActivity declare that package, and ProfileActivity still exposes the static pactivity field. So the old imports resolve to nothing. The fix is to rewrite just those import lines and leave the holder's logic alone. I'm not adding wildcard imports or compatibility shims in the old package, because that would hide further drift.

Not everything moves, and I have to be careful about which imports stay. R stays at com.ixvotro.R, which probably follows the module namespace. com.ixvotro.extra.RunnableWithParams and the CommonResponseListener and CommonResponseErrorListener in com.ixvotro.listeners also keep their paths here. That holds even though other listeners appear under com.ixvotro.punjabistatus.listeners, so I still need to check whether these common ones really stay put. Sibling adapters and listeners get the same treatment. The real test is a clean compile of the whole module, followed by a quick run of the profile screen to confirm the holder still reaches pactivity and the share and login popups.